The payment confirmation screen opens without its data: cover, title, sale price, original price, album id and pay token all stay empty. The extras the router passes use keys like "iconUrl" and "albumTitle", not the field names, so nothing gets filled and the user cannot see or complete the purchase.

PaymentConfirmActivity has six String fields marked with a bare @Autowired. ARouter then looks up extras keyed by the field names, such as "mPaymentCoverUrl". The senders probably use the shared keys "iconUrl", "albumTitle", "salePrice", "originalPrice", "albumId" and "payToken", so every field keeps its "" default. Renaming the fields to match the keys would also work, but it would lose the "m" prefix convention, and the same mismatch shows up in other activities. I'll add an explicit name to each annotation, the same way RecognitionActivity, PlayActivity, BookDetailActivity and the others map "albumId", "mode", "sourceType" and the rest.

The "" defaults stay as they are, so a missing extra still leaves an empty string and not null. Each navigation call that opens this screen still needs a look to confirm it really uses these exact keys. A test should route to the page with all six extras set and check that every field holds the value sent, and that a missing key leaves its field empty.